The center variable cube's model core checks for its single body part by comparing against the hard-coded string "x_len". That silently duplicates the block's own part name. If the two ever drift apart, the piece stops rendering or is drawn more than once. The check should follow the block's definition.

Today emitCopycatQuads returns early unless the part equals the literal "x_len". The purpose is that the one piece computed from getPieceBounds is emitted only once, not once per registered part. The comment explains this, but nothing ties the literal to the part name the block actually registers. Renaming the property on CopyFoxCenterVariableCubeBlock would compile fine and leave the model emitting nothing. I'll point the comparison at CopyFoxCenterVariableCubeBlock.BODY_PROPERTY so there is one source of truth. I'm not introducing a separate constant in the model core, because that would just move the duplication.

BODY_PROPERTY has to exist on the block and hold the same value the multi-state registration uses. That probably means checking that the block registers its part from that same constant. The comment mentioning x_len should then say "the body part" so it doesn't go stale. A test should confirm that exactly one part yields quads, and that it is the body part.